The ad adapter contract names its lifecycle methods `render2` and `destroy3`. These numbered names are confusing to implementers and callers, and docs and comments drift, some saying `renderAd`. Implementers would call `render` and `destroy`, with every adapter and its comments using those names consistently.

Every adapter extending `AdAdapter` overrides `render2` and `destroy3`, and most use them for inline self-rendered ads and to release the SDK bean. `NativeFeedAdapter` calls `adBean.destroy()` there, and its `show` throws. The suffixes carry no meaning I can tie to anything. The comments also disagree. `KsNativeRenderAdapter` talks about `renderAd`, while others say `render2`. Because these are abstract overrides, I have to rename the base `AdAdapter` declarations and every subclass together, or compilation breaks. That covers `NativeFeedAdapter`, the Tencent renderers, the reward video renderer, the Toutiao feed and full-screen renderers, and the Kuaishou adapter. I can't just add aliases, because that leaves two names for the same thing.

The method bodies stay as they are. `show` still throws for self-rendered types, and `RewardVideoAdRender.render` still throws. I also need to check that the new `destroy` in subclasses doesn't clash with any existing `destroy` on the base class, and to update every call site, probably in the loader or host code. The compiler catches stale overrides, so a test only needs to confirm that `destroy` reaches `adBean.destroy()` and that `render` still dispatches to the adapter.